On the search results screen, tapping a client in the client filter list does not highlight that client. Another list's selection changes instead. Also, switching goods type can crash when no goods type has been chosen yet. The tapped client should show as selected, and switching goods type should not crash.

In the client list's onItemClick, the handler stores the clientId from clientList, but then calls serviceAdapter.setSelectedPosition(position). That writes the client's index into the service adapter. The client list never shows the tap, and the service list may mark some unrelated row. The fix is to call setSelectedPosition on clientAdapter and follow it with notifyDataSetChanged so the rows redraw. I'm not sure the adapter notifies itself from setSelectedPosition, so an explicit notify is the simplest guarantee. loadGameServices still runs afterwards as it does now.

In selectGoodsType, the code calls goodsId.equals(...). That throws if goodsId is still null, which can probably happen before any type has been picked. TextUtils.equals handles null on either side and keeps the same "only act on change" behaviour. A test should tap a client and check that clientAdapter's selected position is that index while serviceAdapter's selection is untouched. It should also call selectGoodsType with goodsId null and confirm there is no crash and the reset runs.